BankingFacade no longer lines up with the model and session types the rest of the app now uses. getAccounts still declares a list of BankAccount, and getSortedBanks still declares a return type from the app.core.session package. Both should match what implementations and callers now work with, so that the abstract facade and its subclasses compile together again.

The facade declares getAccounts as returning List<BankAccount> from the banking model package. getSortedBanks is declared to return app.core.session.BankInfo[], but its body returns whatever SessionManager.getInstance().bankState().getApplicationSettings(context).sortedBanks() yields. The class already imports app.session.SessionManager, so sortedBanks() probably now produces app.session.BankInfo. The other facade implementations are being reworked around BankInfo, with bankState() as the accessor, so the abstract signatures have to follow them. I am keeping the body of getSortedBanks as it is and correcting only the declared type. I am using the fully qualified app.session.BankInfo there because the import for getAccounts brings in the model's BankInfo, and the two would clash otherwise.

Every subclass that overrides getAccounts needs to return List<BankInfo>. Each caller that iterates the result expecting BankAccount methods still needs checking. A compile of all facade implementations is the main check. A test should pin down that getSortedBanks returns the same order as sortedBanks() in the application settings, as the existing comment describes.